The picker columns build each row through an internal Compose runtime entry point, with a fixed numeric key and an unchecked cast. That is fragile across Compose updates. Rows should come from an ordinary composable item lambda, while looking and behaving exactly as they do now.

Right now `PickerListContent` passes `itemContent` as the result of `composableLambdaInstance(-1521203754, true, BasicInfoContent(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That depends on an internal runtime API, a magic key and a cast the compiler cannot check. `BasicInfoContent` is already a `(LazyItemScope, Int, Composer, Int) -> Unit` that composes the row itself through `compose(composer, changed)`. So the item lambda does not need the internal wrapper. It only has to hand the receiver, the index and the composer to that object.

I'll make `itemContent` a plain lambda `{ index -> BasicInfoContent(...)(this, index, currentComposer, 0) }`. Inside it, `currentComposer` is the composer of the lazy item. Passing 0 as `changed` means no stability hints, so the row probably just recomposes with its item rather than skipping early, which is acceptable. The imports change too: `LazyItemScope`, `Composable` and `composableLambdaInstance` go, and `currentComposer` comes in. A test should show that every row, padding rows included, still renders with the index key, that rows fade by distance from the center slot, and that a tap scrolls the row to the middle.